After a driver is added successfully, the add-driver screen shows a toast and closes. Any screen showing the driver list is not told and keeps showing stale data until it is reopened or refreshed by hand. The list should update automatically once the add succeeds.

In AddingDriversActivity, the response observer either opens the unbind dialog or, on success, shows data.message as a toast and calls finish(). Nothing tells other screens that the data has changed. Whatever lists drivers probably stays stale, because it only loads when it is first created.

The project already has EventBus and a shared EventMessage type that carries an integer code in com.mvvm.event. I will post new EventMessage(108) just before finish(), which keeps the coupling loose. The other route would be startActivityForResult with a result code, but that only works when the launcher is the screen that needs refreshing.

I still need to check that 108 does not clash with existing codes. The driver list screen needs to register with EventBus and refresh when it receives 108.

The post must happen only on the success branch, not when the unbind dialog is shown. A test should check that a success posts exactly one event and the unbind path posts none.